The share dialog does not build against the libraries it uses. Where it asks for permissions, closes itself and shows toasts, it calls short, unclear methods (c, d, showToast) that probably do not match the current permission library, the dialog fragment API or our toast helper. The dialog should ask for contacts/SMS and storage permissions, close after each share target, send the invite SMS and show the "copied" and presenter toasts. Behaviour must not change, including staying open after "people" is picked until a contact comes back. The same fix is needed in other screens with these calls.

Today ShareFragment asks for permissions with RxPermissions and gets back a single Boolean. Contacts and SEND_SMS are requested before the contact picker opens. WRITE and READ_EXTERNAL_STORAGE are requested before any share target runs, even the copy-link target. The calls are written as permissions.c(...). The dialog closes through d() in every share branch except people, in the cancel handler setCancel and after the invite SMS is sent. Toasts go through ToastUtil.showToast, both for the clipboard message "已复制到剪贴板" and in showMessage. These names are unclear and probably don't match the APIs the project now compiles against, so the file most likely fails to build.

The fix is to call the real APIs by their real names. RxPermissions.request(String...) gives the Observable<Boolean> the Consumer<Boolean> subscribers already expect. So switching c to request keeps the "act only when true" meaning, and I don't need to move to requestEach or per-permission results. d() becomes DialogFragment.dismiss(), since the fragment extends RxDialogFragment. For toasts I'll use ToastUtil.showLong. I still need to look at ToastUtil to confirm that this is the helper that now exists and what duration it uses. I could add a showToast alias inside ToastUtil instead, but the same call sites in SelectStagingFragment, CartAdapter, BeautyListFragment and RegisterActivity are moving to showLong too. One consistent name is better than a compatibility shim.

The branch structure has to stay exactly as it is. The people case calls pickContact() and returns without dismissing, because the fragment must stay attached to receive the contact result. Only the later SMS path, after sendSms(phoneNumbers[1], msg), closes the dialog. The comment in that branch mentions d(), so I'll change it to dismiss() to keep it accurate. Every other branch, weixin, sina, qq, circle and link, still calls the share listener or the clipboard and then dismisses. The storage request still covers every target, link included. I'm not changing that here, even though copying text arguably doesn't need storage access.

Other files carry the same pattern, and these names have to change across the project or the build stays broken. LogisticsActivity and SettingActivity use c for CALL_PHONE. BeautyListFragment uses single-letter refresh-layout calls that should be finishRefresh, finishLoadMore and setNoMoreData. HomeFragmentNew uses refreshLayout.b() and the banner calls. SettingActivity also uses getBooleanOrDefault and openApk. RegisterActivity uses LogUtil.log. I'll check each replacement against the library or utility signature rather than assume it.

A test should pin down a few things. With the storage permission granted, each share target calls onShareClick with the matching SHARE_MEDIA value and then dismisses. The people target opens the picker and leaves the dialog showing. Link puts the text on the clipboard, shows the copied toast and dismisses. When a permission is denied, nothing happens and the dialog stays open. The cancel button dismisses. At the least, the module has to compile.